Every adapter built on BaseRecyclerViewAdapter has to write the same boilerplate getter just to hand back its click listener. Subclasses should declare the listener once, as an overriding constructor property, so adapters are shorter and consistent with each other.

Today CityAdapter keeps its listener as a private constructor val, overrides getItemClickListener() only to return that val, and then calls getItemClickListener() in onCreateViewHolder to pass it into CityViewHolder. RelationsAdapter and CountryListingAdapter repeat the same pattern. The base contract probably exposes the listener as an abstract function where an abstract property would do. Once the base declares it as a property, each subclass can satisfy it with override val in its constructor. I expect getListItems() to become a listItems property the same way, since CountryListingAdapter switches to that.

So here I make the constructor parameter override val itemClickListener, delete the getter, and pass itemClickListener straight to the holder. Behaviour stays the same: every holder still gets the one listener the adapter was built with. The property becomes public through the override, where before it was private. Any other subclass or caller still using getItemClickListener() needs a look, because Kotlin callers must switch to the property name. A test should check that clicking a row calls the supplied lambda with that row's string.